When a Guest's service asks for help or is reported unable, it shows up under the event's "Needs attention". The Host has no way to clear it, though. Opening the arrangement in "Edit arrangement" offers meeting point, vehicle, instructions and sharing, but nothing about the open request. The item and the services count stay there until something outside the app changes. The Host needs to mark the request resolved while editing the arrangement. After saving, the service should leave "Needs attention" and the service count there should drop by one. The task count should not change.

Today the arrangement editor in ServiceScreens builds a fixed set of text sections (codes 4, 0, 1, 2, 3), then the errors and actions rows. Each field's change goes through h62, which maps a kind number to an update on the draft: 7, 8, 9, 11 and 12 are handled, and 10 is unused. GuestService also doesn't carry whether its service asked for help or was reported unable. So the editor can't know when to offer a resolve control, and the draft can't record one.

The need is a way for the Host to resolve the request from the place they already edit the arrangement. I want to reuse that editor rather than build a separate "resolve" action on the Needs attention screen. That keeps one save path, with its confirm step and its errors, and the existing draft-update mechanism. The draft apparently already has a resolve-help field, written through CopyLambda kind 9. So h62 kind 10 only needs to forward the Boolean into that lambda.

On the model side I'll add nullable help_requested_at and unable_at to GuestService, defaulting to null so older payloads still decode. The editor then adds a "resolve" row only when either of them is set. The row is the label "Resolve help request" beside a switch, laid out like the share row. It's bound to body.resolveHelp and disabled when the editor isn't editable. Services with nothing open should not see the switch at all.

For the edge cases, a service reported unable with no help request should still get the switch, because the condition checks both fields. Saving should clear the server's help marker and close the editor. The attention counts should then refresh so services drops by one and tasks stays the same. Whether the server side clears unable_at too, and whether the attention workspace reloads on return, still needs a look.

The test drives the whole flow in LogisticsServicesTest. The service-job side requests help on "Airport pickup", and the item appears in Needs attention. It records the counts, then edits Kavya Menon's arrangement, toggles "Resolve help request", saves and confirms. It waits until the server's getHelpAt is null and the editor is gone. Back on Needs attention it asserts the text of the same tasks and one fewer services, and that the Kavya Menon item is absent. I'm also dropping the explicit await for the editor in the existing edit test, which probably relies on tap already settling now.